The player screen fragment no longer fits the classes it drives. The presenter, the music tab layout and its lyric delegate, the video effect tab, the tab pager listener, and the toast and broadcast helpers now expose different method names and a different listener type. The fragment still calls the old ones, so the player page does not build. It should be brought into line with those current interfaces without changing its behaviour. Lifecycle order, lyric visibility and sizing, the receiver setup, the event replies and the favourite handling should all work as they do today.

Right now the fragment talks to its collaborators through a set of older method names. In the main presenter flows it calls `presenter.onHide()`, `setPlaybackState(isLyricLoading)`, `getPlayInfo()`, `pause()`, `release()`, `updateMusic(wrapper)` and `notifyFavChanged()`. On the lyric delegate it uses `getMiddleLyricView()`, `setLyricAnimType`, `setLyricTextSize`/`setSlideLyricTextSize` and `showLyric`/`hideLyric`. On the music tab layout it uses `updateLayout()` and `release()`. The video effect tab gets `onHide()` and `release()`. It registers its receiver with `BroadcastHelper.registerReceiver`, cancels toasts with `ToastUtils.cancel()`, and builds the pager with an anonymous `TabPageListener` that overrides `onPageSelectedAfterAnimation`. Those names no longer match the current APIs, so the fix is a straight mapping, call site by call site, onto what each class exposes now.

The presenter calls are the bulk of the work. `onHide()` becomes `hideSpeedEntry()` in three places: the lyric-level transition, the mode refresh path, and the ad_mode_changed branch of the receiver. `setPlaybackState` becomes `notifyModeChanged`, which covers the refresh path plus the metachanged and meta.had.changed broadcasts. `getPlayInfo()` becomes `getSongName()` in the event cases 2, 3 and 4. Case 3 still calls it and throws the result away, and I keep it that way rather than change what that case does. `updateMusic` becomes `notifyMusicChanged` for messages 25 and 50. `notifyFavChanged` after the manual `playSong` becomes `resetToggle`. In onPause, `pause()` becomes `stop()`, and in onDestroyView, `release()` becomes `destroy()`. These names read like bigger changes, so I still need to check that `stop()` and `destroy()` do what the old calls did.

For the lyric delegate, every place that fetches the middle view now uses `getMiddleLyricInstance()`. That covers `getLyricViewOrNull`, the gesture setup and the page-selected handler. The show and hide pair for `ValueMessage` codes 0 and 1 becomes a single `setUserVisiable(boolean)`. The name is spelled oddly, but it is the name the delegate exposes, so I call it as is. Text sizing goes to `setLyricTextSizes` and `setMiddleTextSizes` with the same computed sizes, and the animation style goes to `onLyricModeChanged(animType, bounceEnabled)`. On the tab layout, `updateLayout()` becomes `refreshAll()` and `release()` becomes `releaseResources()`. On the video tab, `onHide()` becomes `onPause()` and `release()` becomes `releaseVideo()`.

The pager listener is now the nested `TabPagerBinder.PageListener`, so the import moves with it. The after-animation callback is called `onPageChanged`. The body stays exactly the same, including the debug log text that still says onPageSelectedAfterAnimation. I leave that string alone because it is only a log tag.

Ordering needs care. In onDestroyView the receiver is still unregistered before the presenter is torn down, which keeps the comment's guarantee that no broadcast reaches a released presenter. Leaving lyric level 3 still removes message 70 before cancelling the toast. The fragment keeps posting `ValueCarrier` 48 on its own path. The lyric delegate is switching its own posts to the presenter's nested `PlayerEvent`, so whoever listens for code 48 should be checked separately to see whether it still expects `ValueCarrier`.

The first check is simply that the fragment builds. After that, a test should confirm a few behaviours. Lyric visibility should follow `ValueMessage` codes 0 and 1. Text size changes should reach both the main and the middle lyric views. The speed-mode toggling on tab 0 and tab 1 should still fire through `onPageChanged`. onPause should reach the music and video tabs only when they are non-null, and onDestroyView should release the presenter and both tabs in the same order as before.